When an owner removes a contact's access and later opens that contact's chat detail to provide access again, the wrong contact is written. The contact id that goes with the new password comes from the stored request-access id, not from the contact's own id. A removed contact no longer has a request record, so the server gets a value that does not identify them. The contact stays without access, and the new password does not land on their record. Providing access again from the detail should restore that same contact to GRANT with the password the owner entered.

In IndividualChatDetailFragment, the method that builds the request for providing or granting access copies fields from the fragment's stored myUnitBuzzRequestAccessModel into a fresh model. Most are copied field for field. The contact id is the exception: setContactId is fed from getMyUnitBuzzRequestAccessId, and a comment above the line says so outright. When a request record exists, that value at least points at something. When access has been removed there is no request record, so the contact id sent is the request-access id, probably empty or stale, and not the contact's id. The server cannot match it to the contact.

The fix is to pass the contact id from the model's own contact id, the same way the neighbouring fields are copied. I would rather not derive it from the request id or add a fallback. The model already carries getContactId, and the request-access id still travels in its own field, so nothing is lost. The comment only describes the old behaviour and goes with it. I still need to check that getContactId is actually filled when the detail opens for a removed contact, and that grant-from-request paths still send the right id now that the request id no longer doubles as it.

The case to reproduce is the full round trip. The owner removes access for a contact and confirms. They dismiss the follow-up alert with its negative button, then go back into the conversation's info screen. The provide-access layout should appear in place of grant or deny, because no request exists.

In ContactDetailTest I'll sign in as the owner, open contact "103" and remove access through removeAccessButton and yesBtn. Then I'll open infoBtn and wait for provideAccessLayout. I'll click provideAccessButton, enter "Liam#2026" in et_password and submit. After waiting for ChatDetailFragment to be shown, the test reads the "contacts" record with ContactId "103" from the fake server. It asserts Status is "GRANT" and Password is "Liam#2026". That pins down that the update reaches the same contact row.